The list adapters' switch for loading further pages has a vague name, so it is easy to confuse with the end-of-list footer switch. The server listings on this screen should use the clearer paging switch in both modes and keep loading more entries when scrolled.

In both list modes here, the 2 and the 1 passed to the NewServerAdapter constructor, the screen builds the adapter, starts observing app state, and calls setMoreEnabled(true) so the list fetches further pages. That name says little. Some adapters mean "load more" by it, while others really need the separate setToEndEnabled footer. Adapters such as NecessaryAdapter and the adapter in GameSingleActivity now override the clearer load-more method to route to setToEndEnabled. So I am moving both plain call sites here to setLoadMoreEnabled(true) rather than leaving the old name beside it or calling setToEndEnabled directly. That lets each adapter decide what enabling load-more means.

In this file the change is only the two calls. Their order next to setBannerData and startObserveAppState stays as it is. I still need to check whether NewServerAdapter or its parent overrides the old method. If it does, that override has to move to the new name too, or the behaviour will silently change. A test should confirm that both modes still request the next page when scrolled to the end.